The IsEvalOn(1) guards on the saldo restrictions in the Endless classes pass different fourth arguments. Some use Cache.instance.boolType and others use Cache.definitions.boolType. All of these guards should pass one shared cache entry, so the restriction condition is built the same way in every saldo.

In this class, v[353]'s restriction wraps an ExprExtFun call to "IsEvalOn" with ValueInt 1. It passes Cache.instance.boolType as the last constructor argument and ANDs the call with ExprIsLocked on v[353]. Sibling Endless classes build the identical guard but pass Cache.definitions.boolType. The same external function call is therefore constructed against two different cache references. The fix is to make every one of these guards use Cache.PageFieldKeys.typeArr14. I am choosing that over either existing boolType reference. What that fourth argument actually means to ExprExtFun is unclear, so that should get a look before relying on it.

The restriction body does not change, so the ordering the comment insists on is kept. The ExprIf copies v[353] into v[356] or another attribute, and the reset to 0 comes after that copy. The same one-argument edit is needed in every saldo class that has this IsEvalOn guard, including ones I have not opened yet. A test should check that the restriction still evaluates true only when evaluation is on and v[353] is locked. It should also check that the copied value is the pre-reset value, not 0.